In the login and password screens, the value returned by AppSession.getToken() is stored in a local variable called appSession. That name suggests a session object rather than the token it actually holds, which misleads readers. The local variable should be named for what it holds, the same way in every call site, with no change to behavior.

In DynamicLoginActivity, loginByCode and the verify-code request each read AppSession.getToken() into a local named appSession. They pass it unchanged to ApiClient.getInstance().login or sendVerifyCode. The same pattern appears in ForgetPwdActivity and DynamicSettingPasswordActivity. The name appSession hides that this is a token, and it blurs the difference between the class and the value. I'm renaming the local to token in each of these methods so the name matches the getter. I'm not inlining the call into the argument list. A named local keeps the long argument lists readable, and it stays consistent with loadingDataMsg next to it.

This is a pure rename. The value, the argument position, the callbacks and the loading calls all stay the same, so nothing should change at runtime. I still need to check that no other local or field named token is already in scope in these methods, and to look for leftover appSession locals elsewhere. No new test is needed. The existing login and SMS flows should behave exactly as before.